Loading a COLLADA model crashes when a mesh or morph controller points at a source id that doesn't exist in the document, for example a POSITION, NORMAL or TEXCOORD input, or morph target and weight inputs, that name a missing source. Such files turn up in the wild. The loader should tolerate them: skip or degrade the affected part, log a short message where geometry is lost, and keep loading the rest of the scene.

Right now every input's source is looked up with cache.getSource and the result is used straight away. In Mesh that happens when positions are packed from the Vertices POSITION input, when point data is fetched or packed for a primitive, and when normals or texture coordinates are packed. The Controller morph path does the same with getIdRefArray and getFloatArray. A dangling reference therefore makes getSource probably return null, and the code fails as soon as that null is used. The fix is to check each lookup and decide what a missing source means in that spot, rather than wrap the whole load in a catch that would throw away good geometry. A missing position source leaves nothing to build. The Vertices lookup then returns null, as it already does when no POSITION input exists. The primitive path prints a "position source not found" message with the geometry name and returns. Missing normals or texcoords are treated as if the input were absent. I null out normalInput or texCoordInput, and set texData to NO_TEXCOORD, so the later code takes its existing no-normals and no-texcoord branches. For a morph, if either the target or the weight source is missing, the base points come back unchanged.

I still need to check that packedSources.get(null) is fine with the map type in use, and whether other getSource callers elsewhere need the same guard. Tests should load small documents with each kind of broken reference and assert that loading finishes. The mesh should keep its positions without normals or UVs, the primitive with no positions should be skipped, and morphs should fall back to the base shape.